The dialog binding class for the message popup is written against opaque short names for the data-binding component type, the binding-array helper and the root tag. The readable data-binding library API should be used instead, consistent with the other binding classes. The class should keep mapping the same seven slots and keep its button order. The goal is code that is readable and maintainable against the standard library.

Right now MessageDialogBinding takes its binding component as an unclear type, g.j.e. It fills its seven-slot array through ViewDataBinding.a, and tags the root with g.j.j.a.dataBinding by hand. None of that says what it does. The sibling bindings, DownloadInfoBinding, CountryLocationInfoBinding, GridItemBinding and AppItemBinding, are getting the same treatment. So I'll switch both constructors to DataBindingComponent and build the array with ViewDataBinding.mapBindings. That call takes an extra argument, the includes info, which I pass as null because this layout has no includes, and I keep sViewsWithIds. setRootTag(root) replaces the manual setTag. I'm choosing setRootTag over keeping a raw setTag with the library's tag id, because it is the library's own path and matches the other classes.

The slot count of 7 and the superclass argument order must stay exactly as they are. The comment warns that slot 6 comes before slot 5, and swapping them swaps the buttons, so I won't touch those casts. Other generated classes and their callers probably need the same type change, which still needs a look. A test should inflate the dialog and check two things. The negative and positive buttons must land where they did before, and DataBindingUtil.getBinding(root) must return this binding.